The Android glue code has parameter names that mislead or are hard to read. GetMetaValue in SystemUtil calls its Activity parameter "content", which reads like a Context or a content payload. It should be renamed so the purpose is clear at a glance. Behaviour must stay exactly the same.

Today GetMetaValue(Activity content, String metaName) uses that argument only to reach getPackageManager() and getPackageName(). From those it reads a string from the app's meta-data. Its doc comment lists the edge cases: it returns "" when the own-package lookup fails, null when the key is absent or not a string, and it throws when metaData is null. I don't want to touch any of that. The only problem is the name "content", which suggests content rather than an Activity. Renaming it to "activity" matches the type and the lifecycle wording nearby. ChannelPCI.OnCreate uses the same name and gets the same rename, so the two read alike.

A parameter name is local, so callers and the signature's binary shape don't change. No caller needs editing, though I'll still look for any reflective or JNI use to be sure. The sibling renames (APP_ID to appId, sourcebmp/pispicsize to sourceBitmap/maxSize) are also cosmetic. Existing behaviour tests for the three return and throw cases should pass without change.